The subscription payment method item binding does not line up with the field names its base binding class declares for the subscription model and the pay-channel view model. The setters and the binding pass should store and read the values under the base class's names, so the item builds and shows its payment name, price and selection action from the right data.

Right now setPayModel stores the model in this.subscription and setPayChannel stores it in this.payChannel. executeBindings reads the same two fields back into subscriptionModel and paySelectInfo, and uses them for the commodities list, the payment name, the price span and the selection Function1. The base class, AbstractSubPaymentItemBinding, probably names these fields mSubscription and presenter instead. That mismatch means the subclass either fails to compile or keeps values that nothing else, including the base class or other code reading those fields, ever sees.

The fix belongs in this subclass: it should use the names the base class declares. I could add matching fields here instead, but that would shadow the inherited ones and leave two copies out of sync. I keep the setter signatures and the dirty bits 0x1L and 0x2L as they are, and change only the field names in the setters and the two reads at the top of executeBindings. Only this file changes, so I still need to check that no caller refers to the old names. A test should set both values, run the bindings, and confirm the payment name and price come from the given model and channel. Passing null for either one should still leave the item empty without crashing.